The plugin panels have drifted apart: each one implements its own interface and uses its own names for the same hooks. AngleControlPanel implements Analyzer and exposes refresh(Object), updateView(), isEditable(), getComponent(), setScene/getScene, plus tag and succeeded fields. Sibling panels use yet other names. The host should be able to treat every plugin the same way. AngleControlPanel needs to match the shared plugin contract that the other panels are being moved onto, and its behaviour must not change.

Today AngleControlPanel extends BasePlugin and implements Refreshable, ActionListener, Analyzer and ItemListener. Its constructor sets name, description and a tag from labels[7]. It reacts to host notifications through refresh(Object source) and to quiet view updates through updateView(). It reports that it has a UI through isEditable() and builds that UI in getComponent(). It takes input in setScene(DataSet) and returns output from getScene(int). On error it sets succeeded to false. The other panels are moving to a common vocabulary: implement Listener, handleEvent(Object), refresh(), hasPanel(), getPanel(), process(DataSet), category, and a valid flag. This class is one of the stragglers.

I'm renaming rather than adding adapters that forward old names to new ones. Most of the methods carry @Override, so the compiler catches a mismatch with BasePlugin for those, and keeping two names would only prolong the drift. The trap is refresh. It used to be the event handler with an Object parameter. Now handleEvent(Object) takes that role, and refresh() with no parameters replaces updateView(). Because the class also keeps Refreshable, I need to check what Refreshable declares, so that refresh() still satisfies it and nothing ends up with a clashing signature. I'm also assuming category and valid now exist on BasePlugin in place of tag and succeeded. That needs a look.

Any callers of the old names elsewhere, such as the host loop or its wiring code, have to move at the same time. A test should load the panel through the plugin interface and check four things: hasPanel() returns true, getPanel() returns the same component on each call, handleEvent triggers the same work the old refresh(Object) did, and a failing process() sets valid to false and fills errorMessage.